The contact cache addresses its contact-list request, and stamps the contacts it parses from the full list and from incremental changes, with the signed-in user's id. These calls should be scoped by the SDK's device id instead, matching the relation and conversation caches, so contacts load and update consistently.

Today `createRequest` in `ContactCache2` builds a RETRIEVE_LIST request for the "contacts" property with `is_initall_contact` set, and sets its object id to `sdk.getCurrentUserId()`. The same user id is passed as the owner argument to `parseContact`, both in the full-list path after `clearCaches()` and in the change-processing path. The relation and conversation caches are moving their requests and parsing to `sdk.getDeviceId()`, and the presence code also scopes its requests by device id. If contacts stay on the user id, they are probably scoped differently from everything they get cross-checked against.

I switch all three uses together. If only the request moved, parsed `BinderMember` entries would carry a different owner id than the request they came from, and the full and incremental paths would disagree. Lookups keyed on that owner id elsewhere, and the collaborator sync reading the cache, probably still need a look. A test should check that the request's object id is the device id and that entries from both the initial load and later changes carry it.